The one-time migration of a stored https environment address hardcodes a file-storage domain for each old address, separately from the usual mapping from address to file domain. The two can drift apart. After migration, the file domain should come from that one shared mapping for the migrated address.

When checkIpUpdate reports a new version and the stored envi_ip starts with "https", the switch maps each known old address to a current one (testEnvi, proTestEnvi, proEnvi, demoEnvi). Each case also calls QiNiuUtils.changeEnv with a literal domain, for example ".test.file.medcdn.example" for test and demo and ".file.medcdn.example" for pre and xg. setQiNiuEviroment, further down in this method, probably already sets the file domain from the migrated address, so these literals are a second, hand-kept copy of that mapping. I'll confirm it runs on every path out of the migration before relying on it. I remove the per-case changeEnv calls rather than syncing the literals, because synced literals would drift again. I also extend the comment so the next reader knows where the domain is set.

The default branch and non-https values never called changeEnv, so they behave as before. A test should migrate each of the four old addresses and check that the file domain equals what setQiNiuEviroment gives for the new address, with nothing overriding it afterwards.